The VPN manager reads and writes its MMKV stores through short, unclear method names such as v, d, x, n, m and u instead of the library's named API. This makes it hard to tell which store is opened, which key is touched and which argument is the value. The hotspot flag, the auto-disconnect time and type, the connect-event cleanup and the disconnect-stats marker all go through these calls. The wanted outcome is that every MMKV access uses the library's documented method names, with the same store IDs, keys, values and behaviour as today.

Today the VPN manager opens stores with MMKV.v("vpn_config"), MMKV.v("multi_process_kv") and MMKV.u("vpn_disconnect_tats"). It then calls d, x, n and m on them. From how they are used, d reads a boolean with a default, x removes a key, n stores a long and m stores an int. The calls work, but a reader has to guess all of this. The same pattern runs through VpnMetricManager, ZtnaUserPreference, VpnReportOperator and ServerOperator, so I want to fix it consistently across all of them rather than only here.

The cause is only naming. The fix is to call the library's own methods directly:
- mmkvWithID to open a store by ID
- decodeBool with an explicit false default
- removeValueForKey for deletion
- encode for writes

I could add a small helper that wraps the auto-disconnect writes, since the same four lines appear in three places. But that would add a new abstraction on top of a naming cleanup. I'd rather keep each call site in the same shape it has now and only make the calls readable.

The subtle part is argument order. The current n(currentTimeMillis, "auto_disconnect_time") and m(1, "auto_disconnect_type") put the value first and the key second. encode takes the key first. I have to swap them carefully in all three auto-disconnect paths (types 1, 2 and 3), or the wrong key gets written.

Types also matter. currentTimeMillis is a Long and must go to the long overload of encode. The type constants are Ints and must go to the int overload. Whatever reads these keys elsewhere probably expects those exact types, and that still needs a look.

The hotspot check reads vpn_disable_hotspot with a false default, and that default has to stay. The check sits inside mVpnConfigKV.let but opens "vpn_config" by name instead of using the receiver. I'll keep it that way so the behaviour does not change.

The disconnect-stats write uses putInt, the SharedPreferences-style call. It stays putInt; only the store-opening call changes. Both u and v become mmkvWithID with the same ID string. I should confirm they open the stores in the same mode, probably the default single-process one. If u passed a different mode, mapping both to the plain overload would quietly change which store is used.

Elsewhere the same cleanup applies:
- The JSON converter's d and i become fromJson and toJson.
- ServerOperator's g on the OTP time diff becomes decodeLong.
- ZtnaUserPreference's b, c, e, f and i become containsKey, decodeBool, decodeInt and decodeString.
- Its m, o and p become encode, again with key-first ordering.
Other files likely need the same treatment, and the build should catch any I miss.

A test should pin these down. After each of the three auto-disconnect paths, "multi_process_kv" should hold auto_disconnect_time as a long near the current time, and auto_disconnect_type should be 1, 2 or 3 as an int. Stopping with sendEvent set should remove "vpn_connect_event". The hotspot scheduler should start only when vpn_disable_hotspot is stored as true, and stay off when the key is absent. Recording a disconnect report should put 101 under its generated key in "vpn_disconnect_tats".